AudioEntry, like other value classes in the app, calls its null checks and equality helpers through an oddly named helper class with short, unclear method names and an unusual argument order. Move it onto the standard Kotlin runtime intrinsics that the other value classes are being moved to, so the code reads clearly. Its null-check and equality behaviour must stay as it is.

AudioEntry imports Intrinsics from a package named intrinsics. The constructor calls Intrinsics.f with the name first and then the value, for id and file. In equals, Intrinsics.a compares each of id, title, duration, desc and file. The names f and a tell a reader nothing. The name-then-value order is also the opposite of kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second. I'm moving this class onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The sibling classes FloatText, ManifestFile, Block, Failed, AudioItem and GameRecommendation are moving the same way, off g3.j, KotlinIntrinsics and Checks, so one helper ends up in use everywhere. I'm not wrapping the old helper instead, because that would keep the unclear names.

The main risk is argument order. Each call has to become (value, "name"), or the null-check message will name the wrong thing. areEqual should be null-tolerant, because title, duration and desc are not checked in the constructor. I'm keeping the util.Outline import. I still need to check whether anything else uses the intrinsics package before I drop it. A test should confirm that a null id or file throws with that parameter named, and that equals still treats null optional fields as equal.